In RequestBuilder, packShorts gives its three converted byte arrays generic numbered names. A reader cannot tell which one holds the version, the packet length or the body length without tracing the arguments. The names should make this plain, and the bytes produced must stay exactly as they are now.

packShorts takes a version, a packet length and a body length. It casts each one to short, turns each into bytes through ByteUtils.toBytes, and joins the three arrays with ByteUtils.concat in that order. The locals are called shortBytes1, shortBytes2 and shortBytes3. Those names only give the position, so matching each one to its field means going back to the parameter list. This is a wire layout, where order matters, so I want each local named after its field: versionBytes, packetLengthBytes and bodyLengthBytes. I could also inline the toBytes calls straight into concat. I'd rather keep the separate locals, because the named values show the header layout more clearly.

This is only a rename inside the method. The casts stay as they are, and so do the calls and the argument order to concat. Nothing outside the method refers to these locals, so nothing else has to change. The narrowing casts to short are untouched too. If there is a test, it should pin down that the output bytes match the earlier result for the same inputs.